The USB compatibility check in the kitchen app's printer utilities chooses a brand by comparing the printer's vendor type against bare integers from 1 to 14. Nobody can tell which number means Zebra, Epson or Star without looking elsewhere. The mapping also lives twice, here and wherever the brand codes are defined, so the two copies could drift apart without anyone noticing. I want each branch to name its brand using the shared printer brand type definitions in the common module. Which device counts as compatible for each vendor type must stay exactly the same.

Right now the compatibility routine in UsbPrinterUtils has a chain of if/else-if branches on vendorType, one for each integer from 1 to 14. Each branch calls the matching brand check, such as isZebraUsbCompatible for 6, isAuresUsbCompatible for 1 and isEpsonUsbCompatible for 2, and sets isCompatible to true when that check passes. The numbers are not in order, and nothing next to them says what they mean. The only hint is a comment noting that vendorType 3 takes any vendor from the general list. Reading or reviewing this means knowing the brand table by heart.

The common module already has PrinterBrandType under printers.general.annotations, and the name suggests it is an int-def style annotation holding these brand codes as constants. I plan to import it and put a named constant in each comparison: ZEBRA, AURES, EPSON, USB, ATOL, MIRIVO, STAR, BIXOLON, BROTHER, HONEYWELL, SEIKO, CITIZEN, CASHINO and XPRINTER. I could instead add private constants to this class or turn the chain into a switch. Private constants would just create a third copy of the mapping. A switch would be a larger edit than I need, because what matters is tying the codes to one source of truth. Keeping the existing chain and its bodies exactly as they are keeps the review small.

The main risk is a wrong value. Each constant must equal the integer it replaces. ZEBRA must be 6, AURES 1, EPSON 2, USB 3, ATOL 4, MIRIVO 5, STAR 7, and so on up to XPRINTER at 14. I still need to open PrinterBrandType and check every value, because if one is off, that brand's printers would quietly fall into the wrong branch or none at all. The USB name for code 3 fits the comment about the general USB list. That comment still says "vendorType 3", so I might reword it to use the constant name, but it is still correct as it stands. I should also check that these are compile-time int constants, so the equality checks behave exactly as the literals did. The branches come after a check that sets isCompatible to false, so that earlier path is not affected.

No other file needs to change for this, as long as the kitchen app already depends on the common module that CommonConstantsPrinters comes from, which the existing import suggests. Callers still pass the same integer vendorType, so PrinterData and the intent handling stay as they are. Other places in the app probably compare against the same raw numbers. Those are worth a look later, but this work stays inside this one method.

A test should loop over every PrinterBrandType value. For each one, it should check that a device accepted by that brand's compatibility check is reported compatible, and that a vendor type outside 1 to 14 still matches no branch. A simple unit test asserting the constant values, such as ZEBRA equal to 6 and USB equal to 3, would lock the mapping in place and catch anyone who later renumbers the annotation.